The bankmail message result models still depend on the old JSON name annotation and the old validation base class. The rest of the response models are moving to Gson's standard field and enum naming and to the current icelibs validated base type. While these classes stay on the old pair, the codebase mixes two mapping styles. Bankmail responses may also stop mapping or validating correctly once the old pieces go away. Bring the bankmail message result onto the same serialization and validation foundation as the others. Every JSON name, enum value and NotNull rule must behave exactly as before.

Right now the bankmail messages result nests a set of DAOs under BaseAbnServerResult. These are MailboxMessageListDao, MailboxMessageWrapperDao, MailboxMessageDao, ConcerningCustomerDao, MessageSenderDao and DeepLinkDao, and all of them extend ValidatableData from the icelibs validation package. Their JSON names come from util.serialization.ApiValue. That covers every enum constant (the message action, the action indicator and the message type) and every DeepLinkDao field. The payment models use yet another annotation, util.json.ApiValue, with a name attribute instead of value. So we have two home-grown annotations plus Gson underneath. That is the real problem. There is no single, standard way to tell the parser what a field or constant is called.

The fix is mechanical and should stay that way. I swap the import to com.google.gson.annotations.SerializedName and keep value = "..." as it is. Each enum constant and DeepLinkDao field keeps the exact string it has now, so the wire contract does not move. I also change each base class from ValidatableData to ValidatedObjectKt. The sibling results need the same treatment in the same pass: the mailbox result, the opt-in registration result, and the payment action, instruction and account-holder classes. If I switch bankmail alone, the project still has two styles side by side. I considered writing a custom Gson naming strategy or adapter that reads the old ApiValue. That would avoid touching many files, but it keeps the private annotation alive and hides the mapping inside reflection code. The standard annotation is easier to read and needs no extra wiring.

Some details need care. The NotNull import from util.bak.annotations does not change. Those markers still sit on messages in the list DAO, on message in the wrapper and on id in the message DAO. I should check that ValidatedObjectKt still honours them the way ValidatableData did, because if it doesn't, validation silently weakens. MessageActionWrapper is a plain class, not a subclass, and BankMailMessageResult shares it. It stays plain, and its class comment changes so that it names the new base type. The trailing comma after ALERT in BankmailMessageTypeDao is legal Java and adds no constant, so I leave it. DeepLinkDao's names deliberately match its Java field names, and its comment should now mention SerializedName instead of ApiValue.

In the mailbox result, the UNKNOWN constant maps to an empty string. Under SerializedName that mapping stays value = "", but I want a test to confirm that Gson really resolves an empty string to UNKNOWN. I also need to confirm whether any code reads ApiValue reflectively. Probably something in the network layer registered it, and that consumer either needs updating or can go.

Tests should deserialize representative JSON into BankMailMessagesResult. They need to assert that each enum string lands on the right constant: UPDATE and REPLY, ALLOWED and NOT_ALLOWED, and all six message types. DeepLinkDao's five fields should populate, with creationDate staying a String. On the validation side, a payload missing a message id, or missing the messages list, must still fail, and one where every non-NotNull field is absent must still pass. A round-trip for the mailbox action names and the opt-in result's userOptInRegistrationResponse field would cover the related files with the same pattern.

Once every model is migrated, nothing should import either ApiValue. That is a quick grep to confirm.